The application class no longer builds against the current helper APIs. Configuration values that used to be read through getter methods are now exposed as properties, and the drawer-width and action-bar-height helpers no longer take an explicit context argument. Startup code needs to use the current forms so the app compiles again. Hafas menu initialisation, app-rating session updates and configuration loading must behave exactly as before.

Startup currently has three call sites that use the old forms. The Hafas menu provider is built via reflection with `navigationDrawerWidth(this, getActionBarHeight(this))`. `updateSession` checks `confHelper.isAppRatingDisabled()`. `initConfFile` passes `confHelper.getConf()` to `setConf`. `ConfHelper` now exposes these as Kotlin properties, probably because it is now written as Kotlin or its accessors were reworked. So the calls become `isAppRatingDisabled` and `conf` as property reads. The two layout helpers are probably now context extensions or members reachable from the `Application`, so they take only the height, or nothing. I could add overloads that keep the old signatures, but that leaves two APIs for the same value. I'd rather update the call sites directly.

Other places move with this. Some callers still read `CustomerMobileApp.conf` and need to switch to `getConf()`. `ImageRendererFragment` reads the background colour as a property. `NetworkModule` uses OkHttp's `code` property and constructs `CoroutineCallAdapterFactory` directly. Nothing here should change behaviour:
- the reflective `getInstance` still receives the width, `confHelper` and two nulls;
- `ClassNotFoundException` is still caught;
- the rating branch still runs only when rating is not disabled.

Beyond a clean compile, a test should pin two things. `updateSession` must leave `ratingPopUpRequired` untouched when rating is disabled. `initConfFile` must store whatever `confHelper` reports as its configuration.